Activity results reaching the login SDK are not dispatched in a way I can follow or maintain. Facebook login and the customer-service pages (new request and request detail) both start activities, the latter to pick a photo from the gallery. Their results must each reach the right handler so that sign-in completes and an attached picture shows up.

Today LoginSdk.onActivityResult hands everything to an opaque call, x.v(406, ...), whose meaning is unclear. Nothing readable shows where a result goes, so I can't tell whether Facebook's callbackManager gets it, or whether the feedback pages' gallery picks come back. The feedback pages are getting readable bodies at the same time. FindBackPage and FindBackDetailPage each now start a gallery pick, with their own request codes, 7101 and 7102. They need a static entry point the SDK can call, because the host activity only forwards results to LoginSdk.

I'll call callbackManager.onActivityResult, then FindBackPage.handleActivityResult, then FindBackDetailPage.handleActivityResult, each time with the same arguments. I'm fanning out instead of switching on requestCode here, so each handler keeps its own code to itself and ignores the others. That means Facebook's codes must not clash with 7101 or 7102, and both page handlers must return at once on foreign codes or non-OK results. I still need to check that callbackManager is non-null when no Facebook login has run. A test should pin down three things: a 7101 result reaches only the new-request page, a 7102 result reaches only the detail page, and a Facebook result still finishes sign-in.